ActivityDetailsQuery currently fails to build. Its ignoreErrors property is marked as an override even though it does not override anything. Its User companion also declares the userNavigationData() extension twice. The query class, and the sibling query classes with the same ignoreErrors problem, should compile again and behave as they did before.

ActivityDetailsQuery declares `override var ignoreErrors` outside its constructor, so the property stays out of equals, hashCode, toString and copy. Query probably declares no such member, so the override modifier points at nothing and the compiler rejects it. The fix is to make ignoreErrors a plain property while keeping its default of false and its place outside the constructor. Adding the member to Query is the other option. I avoid it because it would push a new requirement onto every implementer. I also need to check whether any caller reads ignoreErrors through a Query-typed reference, because that call would stop resolving.

The same `override` appears on ignoreErrors in many other query classes, both `var` and `val` forms. Those need the identical treatment. The User companion in this file also defines `User.userNavigationData()` twice with the same signature, which is a conflicting-overloads error. One copy has to go. A test should confirm that the classes compile, that ignoreErrors still defaults to false, and that two ActivityDetailsQuery instances with the same activityId stay equal when only ignoreErrors differs.